The ghost modifier cache tells the client whether a modifier is being added/updated or removed by passing bare byte literals, 0 and 1, into the sync packet. Nothing at the call sites says what those numbers mean, and they can silently drift from what the packet handler expects. The intent should be readable where the packet is built, with no change in behaviour.

Every SyncGhostModifiersPacket built in GhostModifierCache ends with a raw (byte) 0 or (byte) 1. It sends 0 when a modifier is added or its level changes and still has level above zero. It sends 1 when the level drops to zero or below and the client should drop the entry. The meaning lives only in whatever the packet's handler does with that byte. Anyone reading the cache has to go and look it up, and a typo would compile fine.

Since nothing else changes alongside this, I expect the packet class already exposes named action constants, REGISTER and UNREGISTER. I use those at all three call sites: the add path and the positive-level update get REGISTER, and the zero-level removal gets UNREGISTER. I still need to confirm that those constants equal 0 and 1 respectively, so the wire format and client handling stay identical. Inventing a separate enum or local constants in the cache would just create a second source of truth. No behaviour changes, so a test only needs to check that a removal still sends the unregister action and an update still sends register.